In the profile picture picker, the options do the wrong thing. Choosing the gallery triggers the camera listener, capturing a photo triggers the delete listener, and removing the picture opens the gallery. Each dialog choice should reach the listener callback that matches it.

The dialog's observer on viewModel.events currently sends PictureOpened to onOptionOneSelected, PictureCaptured to onOptionTwoSelected and PictureRemoved to onOptionThreeSelected. The listener in UserDataActivity expects a different order. There, onOptionOneSelected tracks the camera event and posts OpenCamera. onOptionTwoSelected calls updateProfilePicture with no file, which is the delete path. onOptionThreeSelected tracks the gallery event and posts OpenGallery. So every choice lands on the wrong action, and two of them on the wrong analytics event.

The simplest fix is to follow the listener's order in the dialog: Captured goes to option one, Removed to option two, Opened to option three. I'll rewrite the comment to state this order by meaning. I'm not renaming the Listener methods, because other implementers of PictureProviderDialogFragment.Listener probably depend on the numbering, and that still needs a check. The dialog still closes after every event, including the else branch and when there is no listener. A test should emit each PictureEvent and verify exactly one matching listener call, followed by dismissal.